The account tests (Telegram, Google, e-mail sign-up, settings, account deletion) run on their own compose rule and wait/tap helpers, separate from the rule and helpers the browsing tests already use. There are two ways to do the same thing. The account tests should run on the same shared rule and helpers as the rest, so there is only one setup to maintain.

Right now `accountRule()` builds its own `createAndroidComposeRule<MainActivity>` on a `StandardTestDispatcher`, so that coroutines which wait on the network resume on the main thread. There is also an `AccountRule` typealias and a `waitText`, which overlap with what `browsingRule()` and `waitForText` in BrowseSupport provide. I want to drop the account-specific rule, typealias and `waitText`. I'll retype `tap`, `field`, `openEmailForm` and `fillEmailForm` as `AppRule` extensions, switch each test to `browsingRule()`, and call `waitForText` everywhere. Rewriting the helpers onto the shared type is better than keeping an alias, because an alias would keep two names for one rule type.

In this test, the private `openAuth` helper becomes an `AppRule` extension, and the waits for "Тимур" and "Telegram" move to `waitForText`. `tap` passes `substring` on to `waitForText`, so that helper has to accept it. I still need to check that the shared rule also resumes network coroutines on the main thread, since navigation refuses to run elsewhere. The Telegram test pins this down: after `advanceTimeBy(5_000)` the next poll must land and show the badge under the shared rule's clock. I also need to check that the remaining account helpers and the other files compile against `AppRule`.